Several screens look up their views with explicit casts on the result of findViewById. Since findViewById became generic in newer Android SDKs, those casts are redundant and produce compiler warnings. The lookups should be cleaned up so the code builds without these warnings, and behaviour should stay the same.

In ResultActivity, onCreate assigns toolbar and bannerAd by casting findViewById to Toolbar and AdView. onResume does the same for recyclerView with RecyclerView. Because findViewById is now declared generic, these "as" casts are redundant. The fix is to drop the casts and let Kotlin infer the type argument from the property each result is assigned to. I prefer that to writing findViewById<Type> explicitly, because the property's declared type already fixes the type. The explicit type argument is only needed where there is nothing to infer from, such as a fresh local val or a call whose result is used directly. That is the case for the banner val in RecipeCategoriesFragment, the version TextView in AboutUsFragment and the splash ImageView.

The same cleanup is needed in the other fragments and in the splash screen. Behaviour is unchanged as long as each declared property type matches its layout. If a type were wrong, the failure would still be a ClassCastException at runtime, not a compile error, so it is worth checking the layouts. There is not much to test beyond checking that the build is free of warnings and that each screen still inflates and binds its views correctly.